The bit-form row holder in the Starline adapter looks up its views through a reused temporary and explicit casts, which is noisy and unlike the cleanup across the other adapters. Its click callback also names its string "digits" where the sibling bit-form adapter says "points". Both should read clearly and consistently.

Right now the BitFormHolder constructor fetches each view into one shared View variable, then casts it into a RelativeLayout, TextView, CardView or ImageView. The generic findViewById infers the type from the assignment target, so each field can be set in a single line. A wrong id type still fails at runtime with a cast error, just as before. The unused local RelativeLayout stays, since dropping it is a separate decision. I'll match the style of the sibling adapters so they all read alike, instead of keeping casts or moving to view binding.

The OnBitFormClickListener parameter is currently called digits. The sibling BitFormAdapter names its equivalent points, and the Starline callers probably pass the points value too, though that still needs a look. Renaming a parameter breaks no implementers. A test should check that an inflated row gives non-null, correctly typed holder fields.